Images loaded from images.jar come out truncated or corrupted when the entry is a large, compressed image. The loader should read each entry completely so that big images display correctly. The jar file also stays open after every load, and it shouldn't.

Right now getImage opens a JarFile on images.jar and looks up the entry under imageDir plus the name. It allocates a buffer sized from the entry's getSize(), makes one is.read(buf) call, and hands the buffer to Toolkit.createImage. For a compressed entry, a single read from the inflating stream can return fewer bytes than requested. The rest of the buffer stays zeroed, so large images decode wrong. The JarFile is never closed in either getImage or getFile, so every call leaks a file handle.

I'll switch to readNBytes(buf, 0, size), which loops until the buffer is full or the stream ends. I'll also move the JarFile into try-with-resources in both methods. The existing catch paths stay as they are, so a missing entry still falls through to the null return the test expects.

The test should write a compressed entry too big to inflate in one read, for example a 300×300 random-noise GIF. It should draw the loaded image and compare a far-corner pixel against the source, because that pixel is the one a short read would leave wrong.